The playlist item click listener uses unclear names: its reference to the popup is called `outer`, the constructor takes `outiew`, and the click callback's last parameter is just `l`. These make the code hard to read. Rename them to descriptive names without changing behaviour.

Today `PlayListItemClickListener` keeps the `RadioPlayListPopup` in a final field named `outer`, set from a constructor argument `outiew`. `onItemClick` forwards the raw position to `selectItem(position, true)`. The names say nothing about what they hold. I rename the field and the constructor argument to `popup` and keep the `this.popup = popup` assignment. The last callback parameter becomes `id`, which matches what AdapterView passes. The call stays exactly the same: the row position, headers included, and `true` for the seek callback. The comment describing that still holds.

This is purely a rename with no change in logic. The field is package-private, so other classes in the package might read `outer`. I need to search for uses of it before renaming. Similar cleanups of meaningless parameter and local names are happening in other classes, so I keep this consistent with them. A test only needs to confirm that a click still calls `selectItem` with the same position and `true`.